The ChooseFolderViewHolder view binding resolves its thumbnail through an unclear helper, `c_2.d` from `j1`. Other view bindings use the standard ButterKnife internal utilities. This one should match them, so the binding code reads consistently and depends on the same library as the rest.

ChooseFolderViewHolder_ViewBinding currently fills `target.imageThumb` by calling `c_2.d`. It passes the source view, `R.id.row_document_list_image_thumb`, the "field 'imageThumb'" description and `FoxdoxImageView.class`. The name tells nothing about what it does. The sibling bindings are being moved onto `butterknife.internal.Utils` too: EditFolderFragment from the same `j1` helpers, DocumentListViewHolder and DocumentDetailFragment from `viewbinder.ViewFinder`. Judging by the matching argument shapes, `c_2.d` is probably the typed required-view lookup, so `Utils.findRequiredViewAsType` is the direct counterpart. I keep the id, description string and class exactly as they are, so any failure message stays the same.

This file has no click listeners, so it needs no `DebouncingOnClickListener`. The `j1.c_2` import goes away. Whether anything else still imports `j1` needs a look before that package can be dropped. A test should inflate the row and check that `imageThumb` is the FoxdoxImageView. If the id is missing, it should see the lookup fail with a message naming the field.